The pharmacy data-binding classes (product row, product details, cart product, cart item) set view visibility and price text through helpers with unclear names, such as `a0`, `c0`, `r0`, `G0` and `I0`, in a `kotlin.reflect.p_2` package. That makes the binding code hard to read, review and debug, and ties it to a package that has nothing to do with our binding layer. These bindings should call the project's own named binding helpers in the `com.raldavex.binding` package. Screens must behave exactly as they do now.

Today each generated-style binding class runs its dirty-flag blocks and calls into `kotlin.reflect.p_2`. `a0` toggles visibility from a flag such as `medicinesModelShowDiscount` or `rxRequired`. `c0` does the inverse toggle for availability or returnable. `r0` takes a pricing layout, price and MRP text views and the MRP and discount values. `G0` sets the discounted price text. `I0` sets the struck-through MRP. The names say nothing, so someone reading `PharmaProductRowBinding` can't tell what any line does without jumping into that package.

I'll map each call to its readable helper in `com.raldavex.binding`. That means `a0` becomes `goneIfNotNull`, `c0` becomes `goneReverse`, `r0` becomes `priceDiscount`, `G0` becomes `setMultifont` and `I0` becomes `setStrickText`. I'll keep every argument in the same order, so only the call target changes. In Kotlin I'll import them and use extension syntax where that reads naturally, such as `pricingLayout.priceDiscount(...)`. `goneReverse` and `setStrickText` stay as plain calls with the view first. In the Java bindings I have to go through the file facades, `BindingUtilKt.goneIfNotNull` and `PharmacyBindingKt.priceDiscount`/`setMultifont`/`setStrickText`, and keep the existing `safeUnbox` wrapping and the boxed versus primitive price values exactly as now. `G0` gets the nullable Double while `r0` gets the defaulted primitive, and that split must survive. I'll leave `t0` and `u0` alone for now, because I haven't confirmed what replaces them. The other binding classes that use these helpers still need a look so none keep the old calls.

A test should bind each row with the rx, discount, added and availability flags as true, false and null. It should check the same view visibilities as before. It should also check that price and MRP text, including the strike-through, match when there is a discount and when there isn't.